The icon views call the same badge-sizing and badge-text-path helpers under several different names, such as `scalePercent` in one view and `computeBoundedRatio` in another. This makes the shared geometry hard to follow and easy to get wrong. Each helper should have one consistent name across every view, and badge rendering must stay exactly the same.

In this hexagon outline view, the badge size comes from `AngleMath.scalePercent(style.badgeScale, style.width, 100, 15, 100)`. The path the count text follows starts with `ViewUtils2.moveToScaledX` and continues with `AngleMath.lineToOffsetX`, both taking `badgeSize`, 0.85f and `badgeY`. Other views reach the same operations through different names: `startScaledPath`/`extendScaledPath`, `offsetScaledAlongPath`, and `computeBoundedRatio`. The duplication is in naming only, since the arguments match at every site. I want one name per helper, and I want each name to say what the helper computes.

I'd rather rename than keep old names as aliases, because aliases would keep the confusion alive. That means every caller and the helper definitions have to change together. Other views and the helper classes still need a look so that no stale name remains. Arguments and their order stay untouched, so the bounds (15 to 100) and the 0.85f factor do not change. A test should pin down the badge size and the start and end points of the text path for a given width, and check they match across views.